The networking and model-parsing code still calls the old numbered helper classes, Logger2 and JsonUtils2, for logging and JSON handling. Meanwhile the rest of the codebase is consolidating on the unnumbered JsonUtils and LogUtils utilities. This leaves two parallel sets of helpers that do the same job, and the older pair keeps the duplicates alive. The request dispatcher that turns service responses into model, page, list and data callbacks should use the shared utilities, like the other callers. Its parsing and logging behaviour must stay exactly as it is.

ServiceDataRequester sends each RequestResult to one of several callback shapes: ModelCallback, DataCallback, PageCallback or ListCallback. Each handler logs "service callback model is null" through Logger2.logInfo and returns early when the response is null. When result.code is 0 and the response text is not empty, the parsers go through JsonUtils2. The list path calls parseArray on the text. The page path calls parseObject, hands the object to parseModel for a TXPageModel, and then reads the "records" array with getJsonArray. The model path calls parseObject and then parseModel on the class it was given. Nothing is broken in that logic. The only need is that these helpers are the outdated pair, and this file is one of the places still tied to them.

The plan is a name-for-name swap: Logger2 becomes LogUtils, and JsonUtils2 becomes JsonUtils. I use the same method names (logInfo, parseArray, parseObject, getJsonArray), so the null checks, the empty-text guards and the "records" lookup all read the same as before. Another route would be to leave this file on the old classes and wrap them, or to add a local shim. That would keep the duplication I am trying to end, so I am not doing it. For each method this file uses, I should make sure the new class has one that behaves the same way. The important case is parseArray or parseObject returning null on bad input, because the list path checks the parseArray result for null before using it, while the page and model paths pass the parseObject result on without a null check.

Other files need the same change. ApiRequestCallback, TXApiConfig, UploadPresenter and TXCustomFieldsModel all move their imports and calls over. TXApiConfig also gains an import of LoginOnOtherDeviceEvent and stops importing PathHolder2. That probably goes with its special-code event path, and it still needs a look. This file's imports probably need updating too. After the move, I should search the project for any remaining references to Logger2, JsonUtils2 or PathHolder2 before deciding whether to remove those classes.

Tests should pin down that behaviour did not change. A null response must still return without calling the callback. Empty text on success must keep its current handling. A page payload that has no "records" array must give an empty item list. Unparseable JSON must go through the same catch paths as before.